The core has no USB link. Calling startUsb does nothing except report that USB is not supported, and stopUsb is a no-op. Readers plugged in over USB cannot be used at all, even though the core already has USB error codes such as device not found and permission denied. I want startUsb to open the attached reader and run a normal session over it, and stopUsb to end that session cleanly.

Right now startUsb only calls callback.onError with Error.USB_NOT_SUPPORTED, and stopUsb is empty. The audio path already has a pattern: a link object that turns the transport into an input stream and an output stream, which service.startSession consumes. The USB path should follow that pattern instead of adding a separate code path. So I'm adding a USB link class that finds the first attached device with a bulk IN and a bulk OUT endpoint on one interface, claims that interface, and wraps the two endpoints as streams. startUsb calls service.startSession with AudioMode.USB and those streams. It then sets connectionMode and fires onUsbConnected. The class reports its own failures back to the core and returns null: no device found, permission denied, or an open or claim that fails. In that case startUsb must do nothing more. I keep the link in a field so stopUsb can exit the mode, close the link, reset connectionMode to NONE and fire onUsbDisconnected. stopUsb does nothing if no link is open, so calling it twice or before start is harmless.

Reads poll bulk IN with a short timeout and return -1 once closed, so a blocked reader thread ends when the link is closed. A test should attach a fake reader behind shadowed bulk transfers and check that startUsb leads to onUsbConnected and a working session, and that stopUsb leads to onUsbDisconnected. The error path with no device attached should also be covered if feasible.